The comments tab on the course details screen loads the wrong pages. Switching back to the tab shows a later page instead of the first one. An empty response still moves the page counter forward, so the next request skips a page. Returning after posting a comment can request the list twice. Separately, tapping a chapter node of type "2" that has no knowledge type crashes the screen. The comments should always start from page 1 and advance only when a page actually loads, and that tap should show the usual "unsupported type" message instead of crashing.

Today `startPage` is meant to name the next comment page to fetch, but it drifts in three ways. The response handler increments it before checking whether the result carries a list. So an empty or list-less response still advances it, and tapping the cover, which re-requests the current page, then asks for a page that was never loaded. The comment-tab branch of `onPageSelected` calls `setCommentAdapter` without touching `startPage`, so after any load it requests the page after the last one fetched rather than starting over. In `onActivityResult` for 9001, `viewPager.setCurrentItem(2)` runs before `startPage = 1`. When the pager was not already on page 2, that reaches `onPageSelected` with the stale page number, and then `setCommentAdapter` is called a second time with page 1. The result is two overlapping requests and possibly mixed pages.

My fixes follow from that. I move `startPage++` inside the branch that checks `result1.getObj()` and `getList()` for null, so the counter only advances when a list actually arrives. I make `onPageSelected` set `startPage = 1` before `setCommentAdapter`, so every visit to the comment tab starts fresh. Presumably the existing clear of `courseCommentVOList` is tied to the first page, which I should confirm. In the 9001 case I reset `startPage` first. Then I either call `setCommentAdapter` directly when `getCurrentItem()` is already 2, or call `setCurrentItem(2)` and let `onPageSelected` do the load. I prefer this over keeping both calls and suppressing one with a flag, because the page listener already owns the "tab selected, load comments" path. Branching on the current item keeps exactly one request per result. `getCourseDetail()` still runs afterwards so the score and count refresh.

The chapter click handler accepts a node when its type is "2" or its knowledge type is non-null. It then calls `getKnowledgeType().equals(...)`, which throws when the type is "2" and the knowledge type is null. I treat a null knowledge type the same as "9", showing the existing toast and returning. I also switch the comparisons to the constant-first form so none of them can dereference null. Nodes with any other knowledge type still open the player as before.

Edge cases to keep in mind: a failed request, as opposed to a list-less success, should also leave `startPage` alone, and I should check the error path for that. Pull-up after the last page should keep re-asking for the same page rather than skipping ahead.

Tests should pin down these behaviours. An empty response leaves `startPage` unchanged, and a non-empty one increments it by one. Selecting the comment tab always requests page 1. A 9001 result issues exactly one comment request whether or not the pager was already on page 2. Clicking a type-"2" node with a null knowledge type shows the toast without an exception.